When the shared-files creation form is closed through this lazy callback, it calls an unclear `y()` method on the nav controller, so it is hard to see or trust that the screen actually pops back. The activity binding case also reads a flag name that no longer matches what the activity exposes. Both should use the real, readable members so the code compiles and behaves clearly.

LazyBinding is a Function0 whose `invoke` switches on `kind`. Case 0 inflates `activity_chan_module` for ChanModuleActivity. Before inflating, it reads a static field into the local `defaultFlags`, which is never used afterwards. The default branch takes the SharedFilesCreationFormFragment's nav controller from `NavHostFragment.findNavController` and calls `y()`. That name is unclear. The intent is almost certainly to leave the form, so I'm replacing it with `popBackStack()`, which is the public NavController call for going back one destination. I want the named API rather than something like `navigateUp`, because popping the back stack is what dismissing the form means here.

In case 0, `ChanModuleActivity.DEFAULT_FLAGS` doesn't correspond to what the activity class actually declares. The field there is `$stable`, so I'm reading that instead. The read is still dead, so the name only matters for compiling. No other file needs to change with it. A test should show that the default branch pops the form off the back stack and returns Unit. It should also show that case 0 still inflates the layout and binds the views as before.